The application class is hard to read because its names and comments describe things it does not do. The accessor for the shared DownloadDatabase is named and commented as a "worker pool" of network threads. The method that only cancels leftover update and app-status notifications is called initServices, with a Chinese comment about initializing services. The method that starts statistics is called initUserFeedback. I want these names and comments to say what the code actually does, with no change in behaviour, so future readers are not misled.

Right now the class keeps a static DownloadDatabase in a field called workerPool. A lazy accessor, getWorkerPool, builds it with new DownloadDatabase(1) the first time and then returns the same instance. During startup the class calls getWorkerPool under a comment about initializing a threads pool, then calls initServices, then initUserFeedback. In fact, initServices only calls UpdateNotifier.cancelOldNotify and AppStatusNotifier.cancelAll. initUserFeedback only logs a debug line and calls StatisticsLauncher.initStatistics. So each name points at something other than what happens.

I plan a pure rename. The field and accessor become downloadDatabase and getDownloadDatabase. initServices becomes cancelNotifications. initUserFeedback becomes initStatistics. The comments at the definitions and at the startup call sites get rewritten to match. I am not wrapping DownloadDatabase in a real pool or merging these helpers into one method. That would change behaviour, and the problem is only that the names mislead. The private helpers have a single caller each, right here in the startup sequence. The order of the calls stays exactly as it is. The lazy-creation logic and the constructor argument 1 also stay as they are.

The one thing that can break is getWorkerPool, because it is public and static. Any other class that calls it would stop compiling. I need to search the project for callers before renaming. I expect there are none, but it needs a look. There is nothing behavioural to test. A small check could confirm that getDownloadDatabase returns the same instance on repeated calls, and that startup still cancels the old notifications and starts statistics.